The place mapper no longer matches the place model returned by the API. That model now exposes the identifier as `id` and the coordinates as `lat` and `lon`. Place syncing must keep mapping these fields onto the domain place so that stored places keep the right identity and location.

Today `PlaceMapper.toDomain` builds a `PlaceItem` by reading `apiPlace.placeId`, `apiPlace.latitude` and `apiPlace.longitude`. A comment explains that latitude and longitude end up in `lat` and `lon`. The API model has moved to `id`, `lat` and `lon`, so those reads no longer line up with it. I am keeping the mapper as an object with `toDomain` and only pointing it at the new field names. With the source names now matching the domain names, the comment about the renaming adds nothing, and I am dropping it. Every other field mapping stays as it is.

The update code that processes place batches has to follow. It should look up the current place by `stubApiPlace.id` and call `PlaceMapper.toDomain` instead of the old `toDomainPlace` extension. Any other caller of `placeId`, `latitude` or `longitude` on `ApiPlace` probably needs a look as well. A test should map an `ApiPlace` and check that `placeId`, `lat` and `lon` on the result equal `id`, `lat` and `lon` on the input, so the two coordinates cannot be swapped or left at a default.